The EditorTest case that opens the full-screen text box, sets text twice and invokes the symbols command hardcodes the English label "Symbols" when looking up the command. It should look the label up the same way the application gets it. Otherwise the test breaks whenever the displayed label changes or is localized.

Right now the test calls command(box, "Symbols") twice: once after setting "hello" and once after setting "world". It runs the result against the TextBox each time, and after the second run it asserts that the first entry in AppContext.entries is "world" and that there are exactly 2 entries. The lookup matches on the label string, so the test depends on the exact English text. The command's label probably comes from the string table, so a literal can drift from it or fail under another locale.

I'll resolve the label with StringTable.getString(74) in both places and add the import for cn.uc.application.app.StringTable. I still need to confirm that index 74 is the entry the editor uses when it builds that command. That is better than editing the literal, because it keeps the test in step with the app. The assertions stay as they are: whatever the label text is, the test should still find the command and show that invoking it twice stores "world" first and leaves two entries.